The long-press menu for a chat message decides whether to show "resend" by comparing the message status to the bare number 3. Readers cannot tell that this means "failed to send". The check should read by meaning, so the menu logic is clear and stays tied to the message model's own status values.

Today C2CLongClickPopup shows the resend divider and label, and wires the throttled click, only when messageInfo.getStatus() equals the literal 3. Its class comment also says "status is 3". That ties the popup to a magic number whose meaning lives in MessageInfo. If someone reads it, or if the status numbering ever shifts, the link is easy to miss. I want the comparison to use MessageInfo.MSG_STATUS_SEND_FAIL, and the comment to say "failed to send". I'm assuming that constant holds 3 so behaviour does not change, and I still need to confirm that in MessageInfo.

I could have added a local constant in the popup. Referencing the model's own constant keeps a single source of truth instead. The same cleanup is happening elsewhere, with AMapLocation.LOCATION_SUCCESS and SearchAdapter's type constants. The delete and revoke rules stay as they are. A test should check that resend shows for a failed own message and stays hidden for other statuses.